Several ride and camera behaviours have no test coverage, so they can break without anyone noticing. When the speed gauge switches to GPS speed, it should show the GPS icon, and the icon should go away once the device's speed is back. A recorded ride should keep the GPS speed of its points, so its maximum speed is not zero. Pressing Back while a video is recording should not close the camera screen. If the camera service cannot list its cameras, the camera screen should still open on the older camera and show the overlay.

Today the GPS-speed part of the ride test checks only the gauge's number and colour. After the tap it checks that the number returns to the device value and the text turns white. Nothing checks the small GPS marker on the speed view, and that marker is one cue telling the rider which source is in use. I want the test to say that exactly one picture is drawn while GPS is the source, and none after the tap returns to the device speed.

The speed view is drawn by hand, so there is no child ImageView to inspect. My plan is to draw the view into a throwaway Canvas backed by a 400×400 bitmap and count the drawBitmap calls, ignoring text and shapes. I will override the two overloads that take a src/dst Rect and a left/top position. That covers how I expect the icon to be drawn. If the view uses the Matrix or RectF overloads, the count would stay at zero, so I still need to check how the icon is painted. I will make the helper static so other dashboard tests can reuse it.

The recording test sends a location fix with no speed, so any maximum speed derived from the points would be zero and proves nothing. I will give the fix a speed of 20 m/s, which is 72 km/h. Then I will assert that the saved track's maximum speed is above zero and at most 72. An exact value would be fragile, because the maximum is probably built from several points, and the device speed may also contribute. The bound still catches the failure I care about: points that drop the GPS speed.

For the camera recording test, a Back press in the middle of a recording should not tear the screen down and lose the video. Right after the rpm overlay check, I will call onBackPressed and assert that the activity is not finishing. Then I will stop the recording with the capture button as before. The existing later checks still cover the normal exit once the video is saved: the moved file, the media-store entry, and isFinishing becoming true.

The fallback case needs the camera2 service to fail in a controlled way. I will add a Robolectric shadow that extends ShadowCameraManager and throws CameraAccessException with CAMERA_ERROR from getCameraIdList. I will apply it only to the new test through its Config, so every other test keeps the normal camera manager. Subclassing the existing shadow means the rest of the manager keeps working. A broader mock would risk hiding other calls. For the older API to have something to open, the test registers camera 0 through ShadowCamera and grants camera, audio and storage permissions. It then opens the camera screen from the dashboard button and expects the container to hold the older-camera recording fragment. It also checks that the rpm overlay still reads 3, so the screen is actually working and has not just stopped half-way.

These tests only pin behaviour; the app code behind each one still needs a look. That means the gauge's icon drawing, how track points store speed, Back handling during recording, and the camera selection path. A related test elsewhere covers the legacy dashboard, and it borrows riderDongle from this class, so that helper must remain static and reachable.